Binding classes set text on their views through a helper called TextBindingAdapter, but they import it from many different packages. Text binding should go through one standard, shared setText adapter everywhere, so every view sets text the same way and the scattered duplicates can go.

RefreshListBinding2 calls TextBindingAdapter.setText on this.textView with the error value when the flags match 98. The comment there says the same textView also reflects the footer state through ViewBindingAdapter.bindVisibility. Its TextBindingAdapter comes from textbinding. The sibling bindings import a class of the same name from textadapter, app.adapters, app.text, text, app.databinding, app.binding.adapters, bindingadapters and app.textbinding. That is one concept spread across many copies, and it is hard to know which behavior any one view gets. The androidx data binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), which is the standard adapter. I am pointing every call site at it rather than picking one of the local copies as the canonical one.

The key edge case is null. Several callers pass null on purpose, for example TextStateBinding with a null model and RoundedCardBinding. I expect the androidx adapter to handle null, and it probably skips the update when the text has not changed, but I still need to check that this matches the local copies. The flag checks stay as they are. Once no callers remain, the old helper classes can probably be deleted. A test should bind a null error and then a real error to RefreshListBinding2 and confirm the textView shows the expected text in each case.